The alphabet sidebar on the contacts list jumps to the wrong section for some letters. Its character strip lists "G" where "J" belongs and has "U" and "W" swapped. Tapping the J slot, or the U/W slots, selects the wrong letter, so the floating header shows the wrong initial and the list doesn't scroll to the right group. The sidebar should show A–Z in order, between the "↑" and "#" slots, so that touching a letter selects that letter's group of friends.

ContactSidebar draws one character per slot from its LETTERS string, top to bottom, 28 slots in all. The string today is "↑ABCDEFGHIGKLMNOPQRSTWVUXYZ#". It has a second "G" at index 10 where "J" should be, and "W" and "U" sit at indices 21 and 23, swapped. The touch handling presumably maps the touch's y position to a slot index and reads the letter from this same string. So a touch on the tenth letter slot picks "G" again, and a touch on the U slot picks "W". The fix is to correct the string to "↑ABCDEFGHIJKLMNOPQRSTUVWXYZ#". Its length stays 28, so the slot count and geometry are unchanged. Nothing else about the mapping needs to move.

I'd rather fix the data than special-case letters in the selection logic. The bug is purely in the table, and a fixed table keeps drawing and hit-testing consistent with each other.

The test should use the contact screen with real friends whose initials hit both faults: "Jack" for J and "Uma" for U. It then checks:
- The expandable list has two groups, and group 0's header reads "J".
- After measuring the sidebar at 40×2800 so each slot is 100 tall, and laying it out and drawing it, an ACTION_DOWN in the middle of slot 21 updates the floating header to "U".
- The list's selected position falls in group 1.

This pins both the letter table and the jump. How the sidebar picks a group from the letter still needs a look, because the assertion relies on the "U" group being found by its header letter.